The navigation action callback class still depends directly on the Kotlin runtime's function and unit types and on the Google Play Billing library's client, product and flow-parameter classes. Neighbouring classes in the module, such as the charging-stations content and the vehicle list, already take the module's own callback and action types, so this class no longer fits alongside them. It should use the project's own callback, unit, list and billing abstractions throughout. All existing behaviour must stay the same, including the telemetry-pass purchase launch, its logging, and the fallback intent path.

Today NavigationActionLambda implements Kotlin's Function0. Its constructors accept Function0 and Function1 callbacks, and invoke returns Unit.INSTANCE or null. Each kind casts the untyped first to fourth slots back to those Kotlin types before calling them. Case 11 reads AppContextHolder.context twice. If notifications are enabled and the context is an Activity, it builds a purchase through BillingFlowParams.Builder and ProductDetailsParams.Builder, wraps the product params with CollectionsKt.listOf, and calls launchBillingFlow. It then reads getResponseCode and getDebugMessage from the BillingResult. If notifications are not enabled, it launches a coroutine task through BitmapUtil.launch.

The need comes from the rest of the module. Sibling classes now declare their callbacks as Callback0 and ActionBlock, and their icons and layout pieces as project-local types. An instance of this class gets handed to those places as a no-arg callback, and its slots hold blocks created there, so it has to speak the same types. AppContextHolder's field is now appContext, and the billing manager exposes a PlayBillingClient plus a map of ProductInfo. The old BillingClient and ProductDetails casts would therefore fail.

I could wrap Function0 and Function1 in adapters at the boundaries. That would leave two callback vocabularies in a class whose whole job is to be passed around as a callback, so I will switch the implemented interface, the constructor parameters and every cast directly. The return value becomes UnitValue.INSTANCE, and result stays null otherwise. For billing, the module's ParamsBuilder replaces the two library builders: one builder for the flow and one for the product. I need to reproduce what the library builder did implicitly. It attaches the offer token only when both the offer details and the token are non-null. It also refuses to build without a product, reporting "ProductDetails is required for constructing ProductDetailsParams." In that case invoke returns null, which matches the existing comment that result stays null only when case 11 finds no product in the params. The response code and debug message become plain field reads. The list comes from ListUtils.of instead of CollectionsKt.

The edge cases stay as they are. A null app context still takes the intent path. A failed second context check still leaves billingManager null and launches nothing. A missing product in the map only logs a warning and starts a connection when the client is not ready, with no retry. A non-zero response code is still only logged. Case 7 still calls its callback only after the fallback move. Case 8 still prefers the bookmark over the query. I must not change any of these while retyping.

The connection callback and the intent coroutine now go by TaggedDelegate and IntentActionCoroutine. They keep the same byte tags, 12 and 11. I still need to check that both classes exist with matching constructors, and that every place constructing NavigationActionLambda now passes Callback0 and ActionBlock values. The billing manager's field names, billingClient and productDetailsMap, also need a look to confirm they carry the new types.

Tests should pin the callback order for kinds 1 and 3 and that invoke returns UnitValue.INSTANCE. For case 11, they should cover four things. With a missing product in the map, no flow is launched and startConnection is called only when the client is not ready. With a present product, exactly one product params entry is passed and the offer token is attached only when present. A non-zero response is logged with its code and debug message. With notifications disabled, the coroutine is launched instead.